FacetFilter publishes filter state through opaque helpers (ti.b_2, ji.f_2, a method named c) and imports Event2 from a package being dropped. The filter should publish state changes and expose them as a stream using plain, readable RxJava types, so listeners and maintainers can follow the code.

Right now FacetFilter builds its observers with ti.b_2<FilterState>(), wraps them through ji.f_2 to get observable, and pushes each new state with observers.c(state). It also imports Event2 from app.events. None of these names says what it does. The shape looks like a subject with a read-only view, so I'll use RxJava's PublishSubject.create<FilterState>() for observers, expose observers.hide() as observable, and emit with onNext. I'm picking PublishSubject over a behaviour-style subject on the guess that the current helper doesn't replay the last state to late subscribers. That still needs a check, because the choice decides whether a late subscriber sees the current state. hide() keeps callers from casting back and emitting themselves.

Event2 now comes from a plain events.Event base class, aliased so existing references keep compiling. One other importer of events.Event2 needs the same alias, and the other three resolve to a different type, so I'll review each one. A test should pin down that a subscriber to observable gets exactly the FilterState emitted after a filter change, and nothing before it subscribes.